The material verification entry screen that opens from a notification uses bare numbers as request codes when it asks for camera and storage permissions and when it starts the camera and gallery for a challan photo. The same numbers are then matched again in the result handling. These literals are easy to mistype and can clash with codes used elsewhere. They also cannot be traced back to the app's shared set of request codes in ConstantCodes. The screen should use the shared codes so that requesting and handling stay consistent across fragments. Behaviour for the user must not change.

Right now the fragment asks for permissions with literal codes. The gallery path uses 31 when WRITE_EXTERNAL_STORAGE is missing. The camera path uses 37 when both camera and storage are missing, 38 for camera only and 39 for storage only. openCamera launches the capture intent with 102 and openGallery launches ACTION_PICK with 103. onActivityResult then switches on 102 and 103 and, only on RESULT_OK, calls manipulateCameraCapture or manipulateGalleryImage with the returned data. Sender and receiver agree only because someone typed the same integers twice.

The app already has a central ConstantCodes class. I want every request code here to come from it: REQUEST_STORAGE_PERMISSIONS for the gallery prompt, REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS and REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA for the three camera prompts, and REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT for the two launches. I prefer reusing the shared class over private constants inside this fragment. Other screens probably do the same capture flow, and one source keeps codes from drifting or colliding.

Because the onActivityResult cases will now use the constants, those fields must be static final int compile-time constants, or the switch will not compile. I still need to open ConstantCodes and confirm that each of these six names exists with that form, since this class is the only file I intend to touch. I also need to check their values. The method comments here still talk about "31" and "102 and 103". If the shared values differ, those comments go stale and should be reworded.

The bigger risk is onRequestPermissionsResult, which probably switches on 31, 37, 38 and 39. If it keeps literals while the requests start sending constants with different values, permission grants would silently stop opening the camera or gallery. So I have to look at that handler and move it onto the same constants, or confirm the values line up. The storage codes also need a look: REQUEST_STORAGE_PERMISSIONS and REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA must stay distinct. After a storage grant, one case opens the gallery and the other opens the camera.

A test should pin the full round trips. Denying and then granting storage from the gallery button should open the picker. Each of the three camera permission branches should end in openCamera once granted. A RESULT_OK with data on the gallery code should reach manipulateGalleryImage. A cancelled camera or gallery result should do nothing. That covers both the request side and the handler side, so the codes cannot fall out of step again.